Starting the wallpaper update service misbehaves. With a list of wallpapers, the start call blocks the main thread for five seconds per entry, so the app freezes and risks "not responding". Each entry also makes the service restart itself, so it keeps relaunching and walking the list again. If the server answers with anything other than success, or sends bytes that are not an image, the background work crashes the app. The service should return from its start promptly, apply the entries five seconds apart, restart itself only when its task is removed, and skip entries it cannot load.

Right now onStartCommand calls onTaskRemoved(intent) directly, and onTaskRemoved walks AppState.thumbs. For each entry it calls Thread.sleep(5000) and then does its work. After each entry it calls startService(intent2) and super.onTaskRemoved. Since onStartCommand runs on the main thread, the sleeps block the UI: two entries mean ten seconds of freeze. Each startService delivers another onStartCommand, which walks the whole list again and asks for more restarts. On the download side, openStream returns null for any status other than 200. The background task then calls stream.close() on null, which is a NullPointerException and not an IOException, so the catch misses it. A bitmap that decodes to null would also reach setBitmap(null), which throws.

I keep the five-second spacing but move the sleep into the background task, just before the stream is opened. The tasks probably run one at a time on the default serial executor, which still keeps the entries five seconds apart. The catch widens to IOException | InterruptedException and reports through the existing main-looper toast. Sleeping on a background thread inside onTaskRemoved would be the other option the code suggests, but that loop also sets up the work, and the tasks already give a worker thread.

For restarts, onStartCommand now passes null, since no task was removed there. The restart moves out of the loop and happens once, only when the intent is non-null and at least one entry was processed. An empty list still queues nothing and restarts nothing. START_STICKY stays as it is, so the system still recreates the service after killing it.

For failed downloads, openStream throws an IOException for a non-200 status, just as it does for a connection error. The existing catch then shows a toast instead of the app crashing. After the catch, a null bitmap returns early, which covers both a failed read and undecodable bytes. I also update the class comment, because the service no longer restarts once per entry.

The tests need to check three things. First, with two entries, startCommand returns well under the ten seconds the old sleeps took, and no follow-up service start is recorded. Second, the second wallpaper still ends up set within a generous wait, with the "Set wallpaper successfully" toast and no uncaught exceptions. Third, a URL whose server has no image leaves the wallpaper untouched and kills no thread.